The client list report breaks when one row is taller than the space left for the table on a page. Such a row should still print, alone on its own page, so the report finishes and no client is left out.

For each page, the report starts at iFirstRow and keeps adding rows while they fit. Each added row's height is taken from iTableSize and iLastRow moves forward. If the first candidate row is already taller than the space, the loop never advances, iLastRow equals iFirstRow, and writeSelectedRows gets an empty range. The next page probably starts from that same iLastRow, so nothing moves forward. The likely result is blank pages repeating without end, or the row never being written. This happens in two places: the first page, drawn from y 460, and later pages, drawn from 510 minus the height of row 0.

The smallest fix is to always take at least one row per page. When the range is empty, I extend it by one row in both places. Splitting or shrinking an oversized row would be more work than this report needs. The cost is that a very tall row will probably be clipped at the bottom of its page, but the report makes progress and the row appears. A test should use a client whose row is taller than the page, both as the first row and further down the list. It should check that the report completes and that every row is written.